The screens that open the waybill detail route pass bare integers (0, 1, 2, 3) to say which page they come from. This is hard to read and easy to get wrong. Each caller should state its page type by a clear name, so the detail screen's modes stay consistent everywhere.

In FreightPaymentListActivity, a click opens the waybill detail with the row item and argInt(3). The other callers do the same: the receiving list passes 0, the received list 1, and both the sent list and the dispatch-result presenter pass 2. The only explanation is comments like "2 for the waybill page and 1 for the grab and bid pages", which already read inconsistently. The meaning of each number lives in the detail presenter. So the cleanest fix is to refer to named constants on WayBillDetailPresenter rather than define a separate enum or keep local constants in each caller.

The values must not shift. PAGE_TYPE_FREIGHT_PAYMENT has to equal 3, and the dispatch, receipted and waiting-receipt types must equal 2, 1 and 0. Otherwise the detail page would switch modes quietly. The detail presenter's own checks probably still compare raw ints, and those need a look so they use the same names. A test should assert the constant values and check that each list opens the detail page with its expected type. The permission check and the stored operating position stay as they are.